With all-day reminders turned off, the chosen start and end times are taken as the quiet period, which is the reverse of what users expect. Pushes should arrive between start and end, and no-disturb should cover the hours outside that window. A start time that is refused for being after the end must not be saved either. Turning all-day on must not erase the custom times.

Today, unchecking the all-day box leaves no-disturb set to {8, 0, 18, 0}, the start and end as displayed. That silences the very hours the user picked for reminders. The start and end pickers also write the chosen time to sharedPreferences before checking it against the other time. So a refused 20:00 start still lands in ALL_DAY_ALARM_START even though the text stays at 08:00 and the toast "开始时间不能大于结束时间!" appears. Checking the all-day box overwrites the stored start and end with 00:00 and 23:59. The comment near the restore of mCheck_remind warns that this also happens during setup if the restore changes the box state.

I plan to move each preference write into the accepted branch of its picker, so only valid times are persisted. In all-day mode I store the texts that are showing instead of a fixed full-day range. That way unchecking gives back the user's own times. The no-disturb mapping in setpushTime has to produce end-to-start: with 08:00 to 18:00 that is {18, 0, 8, 0}, and after picking 09:30 and 17:00 it is {17, 0, 9, 0}. The all-day call changes from setpushTime(0, 23) to setpushTime(0, 0). I still need to confirm that this keeps the earlier all-day expectation of {0, 0, 23, 59}. A window that crosses midnight stays impossible, because a start at or after the end is still refused.

The test should pin down the reversed no-disturb arrays for both the default times and the newly picked times. It should also check that a refused start leaves "08:00" both on screen and in all_day_alarm_start.